The icon picker in BaseCtrlClassificationActivity wires its click handling through the unclear names d_2 and b4.d_2. Other screens now use the BaseQuickAdapter library's own item-click listener, so this screen should too. The aim is a consistent, readable, buildable adapter API with the same single-select behaviour.

Today the icon adapter's click handler is an anonymous f4.d_2 whose onItemClick takes a b4.d_2 adapter, a view and a position. It checks the tapped icon, clears every other item and points the preview at that icon. The names say nothing about what they are. Other screens in the same change switch from similar aliases such as ItemClickListener and ItemHolder to com.chad.library's OnItemClickListener and BaseQuickAdapter, so this activity probably has to follow or it stops compiling against IconAdp's setOnItemClickListener.

I swap the import for OnItemClickListener and type the first parameter as com.chad.library.adapter.base.BaseQuickAdapter, fully qualified as MonthLineChartFragment does. The loop body stays as it is. I could keep a local alias, but that would keep the confusing name. A check should pin down that tapping one icon leaves exactly one icon checked and updates the preview. It is worth confirming that IconAdp really extends BaseQuickAdapter and that its positions carry no header offset.